The border trace animation view can crash with an uninitialized-property error when its paints or paths are touched before the point where they are normally set up, for example by an early draw, resize or configuration call. It should work safely from the moment it is constructed.

Right now `borderPaint`, `segmentPaint`, `borderPath` and `segmentPath` are `lateinit`, so any read before they are assigned throws. Code like `onDraw`, `onSizeChanged` or a property setter can probably run before that assignment, and that would explain the crash. Rather than guard every access with `::borderPaint.isInitialized` checks, or make them nullable and scatter `?.` through the drawing code, I'll give each one a real value where it is declared. The paints become anti-aliased stroke paints using the view's `strokeWidth`, and the paths start empty. The type stays non-null, so the code that uses them doesn't change.

Property initializers run in declaration order, so I need to confirm that the view's `strokeWidth` is declared above these paints. If it isn't, they would pick up 0. Wherever they are set up today probably now creates them a second time, and I should look at whether that code should just configure the existing objects instead. It also needs to keep applying colour and any later stroke-width change. A test should construct the view and then draw or resize it straight away without a crash, and check that a later stroke-width or colour change still reaches both paints.